The Glide image loader in the editor calls Glide through short, unclear names: builder methods such as h(), k(), a(...) and b(...), and target classes such as c_2 and i. That makes the loader hard to read and review, and ties it to names that do not match Glide's public API as documented. I want both load paths, the drawable one and the bitmap one, expressed in Glide's public vocabulary. Every option must keep its current effect, including the conditions that skip zero or out-of-range values, and callbacks must still fire with the loaded resource.

Right now both load methods in GlideImageLoader build a request with Glide.with(context).load(path), the bitmap path adding asBitmap(). They then apply the ImageLoader options through calls whose meaning you can't read off the names. isCacheSource triggers h(), a non-zero maxHeight or maxWidth each trigger b(int), a false isCacheResult triggers k(), an aspectRatio strictly between 0 and 1 triggers a(float), and a positive width and height together trigger a(int, int). The targets are anonymous subclasses of c_2<Drawable> and i<View, Bitmap>, and each overrides a(resource, transition), with the transition typed as b_2. Nobody reviewing this can tell which Glide behaviour each line asks for.

The need is readability and alignment with Glide's documented API, not a behaviour change. So I'm mapping each call to the public method it stands for and leaving the surrounding conditions alone. h() becomes diskCacheStrategy(DiskCacheStrategy.DATA), which caches the source data. b(int) becomes override(int). k() becomes skipMemoryCache(true). a(float) becomes sizeMultiplier. a(int, int) becomes override(width, height). On the target side, c_2 becomes DrawableImageViewTarget, i becomes ViewTarget<View, Bitmap>, b_2 becomes Transition, and the overridden a(...) becomes onResourceReady. The DiskCacheStrategy import is already there for toDiskCacheStrategy, so the imports only need the target and transition types swapped in.

I considered collapsing the duplicated option handling between the drawable and bitmap paths into one shared helper, since the two blocks are nearly identical. I'm not doing that here. A pure renaming is easy to check line by line against the old calls, and restructuring would mix a behaviour-neutral cleanup with changes that need their own review. The same goes for the way maxHeight and maxWidth each call the single-argument override. The later call wins, and a positive width/height pair overrides both. That ordering stays as it is now. Whether it is the intended sizing rule deserves its own look.

The edge cases to keep exact are the guards. A null options object skips everything. Zero maxHeight or maxWidth is skipped. The aspect ratio check is strictly greater than 0 and strictly less than 1, so 1.0 and above are ignored. Width and height must both be greater than 0. A null cacheStrategy leaves the default disk caching alone. In the drawable target, super.onResourceReady must still run before callback.onResourceReady so the ImageView gets the drawable first. In the bitmap target, the callback stays null-safe, so a null callback does nothing.

This isn't isolated. The same unclear naming appears where the image viewer uses Glide and ViewDragHelper. DragImageLayout's GIF load needs to become Glide.with(...).asGif().load(...).listener(...).into(...). ImageLoadListener should implement RequestListener<GifDrawable> with onResourceReady and onLoadFailed. DragImageLayout and ZoomImageView should use androidx ViewDragHelper with create, shouldInterceptTouchEvent, processTouchEvent, continueSettling, settleCapturedViewAt and the Callback methods, plus ViewCompat.postInvalidateOnAnimation. Those changes go in together so the project builds against one consistent set of names. Other call sites probably need the same treatment and still need a look.

A test should pin the option mapping. With isCacheSource set, the request uses DiskCacheStrategy.DATA. With isCacheResult false, it skips the memory cache. An aspectRatio of 0.5 applies a size multiplier, while 1.0 does not. Width and height are applied only when both are positive. Null options leave the request untouched. It should also check that the drawable callback receives the same drawable the ImageView shows, and that the bitmap path tolerates a null callback.